The timed-play menu no longer fits the rest of the game. It still uses the old names for text lookup, drawing, random numbers, screen switching, soft-key art and the progress and save fields. After the shared code was reorganised, it does not build. It also jumps straight into gameplay instead of going through the loading step that a new game now needs. Picking a time limit should start a timed game exactly as before: a random level, the matching difficulty, and the attempt counted for the statistics screen. It should look up text in the current language and show the normal confirm and back soft keys.

Today the time-limit menu builds its four items from the TID_10MINUTES to TID_60MINUTES keys through Game.localizer with Texts.TABLE. It sets soft keys from the Assets KEY_* constants and draws its title with Text.draw. When a limit is chosen it clears SaveData.continuesUsed and picks Progress.levelIndex as RandomSource.nextInt(100) + 1. It sets Progress.timeLimit to the index plus one, with difficulty 3 when that value is 4 and 2 otherwise. It bumps timedPlayCounts at the index and then pushes a GameplayScreen directly. The core, ui, settings and save code these calls rely on has been renamed, and the sibling menus (level, help, mode, difficulty) are moving to the new names. This menu has to follow, or it will not compile.

I'm doing a straight rename rather than leaving compatibility aliases in the shared classes. Aliases would keep two names for the same save and progress fields, and the other menus already use the new ones. So text comes from Game.texts keyed by Settings.language, and drawing goes through TextUtils.drawString with the same anchor 17 and position. Random numbers come from RandomGen. Soft keys become SoftKeys.ok, okPressed, back and backPressed, matching the other menus. Progress uses puzzleNumber and timeMode, and SaveData uses savedState and timedGamesStarted. The doc comment on timeLimitKeys should name the new counter array so it stays accurate.

The behaviour change is in starting play. Like the other menus, this one should call GameState.show with a LoadingScreen instead of pushing GameplayScreen. That way the level is prepared the same way for every entry point. I still need to check whether show replaces or stacks screens, and whether that affects the back path after setting done. The Assets and Texts imports may end up unused here, so that needs a look.

The mapping must stay exactly as it is: timeMode is index plus one, the fourth choice (60 minutes) gives difficulty 3, and the rest give difficulty 2. The puzzle number stays in 1 to 100, and only slot timeLimit of timedGamesStarted goes up. As the existing comment notes, an index of 4 or more would go past the four slots, so callers must only pass 0 to 3. A test should select each of the four limits and check timeMode, difficulty, the puzzle range, savedState reset to 0, the one counter incremented and a LoadingScreen shown.